In the debate poll dialog, the local variable that holds the cancel view is named `textTxt`, which says nothing about what it is. Other views in the same method have names that match their role. Give it a name that matches its role so the view setup reads clearly and stays maintainable, with no change in behaviour.

In `onCreateView` of `DebatePollDialog`, the view found by `R.id.dialog_cancel` goes into a `TextView` called `textTxt`. Right beside it, the submit view is `subBtn` and the radio buttons are `yesButton` and `noButton`. `textTxt` reads like a text label, not the cancel control that gets `clickListener`. I rename it to `cancelBtn`, which pairs with `subBtn` and matches the id. Renaming the id or the layout would widen the change and touch resources, so I leave those alone.

This is a local rename with only one other use, the `setOnClickListener` call. Nothing outside the method can see it. The shared `clickListener` probably tells the views apart by id, not by variable name, but I'll check. No test needs new behaviour. A quick check that cancel still closes the dialog and submit still sends the preselected yes/no choice is enough. The same kind of vague-name cleanup is being done in the fragments and in `ImageActivity`.